Sending a gift from the mock view screen signs the request with an outdated fixed joining text between the receiver id and the gift id. The signature should be built with the currently agreed text so that gift send requests are accepted.

In BambuMockViewAct the gift send builds its params with setRecvId from Long.parseLong(anchorId). It then calls setSign with AppUtils.buildSign over anchorId, a fixed "*yame*" text and giftResource.getGiftId(). The comment says the signed values must match the ones put into params. The cause is only that middle text, which is probably no longer what the receiving side expects. The fix is to swap it for "*SIGN_SALT*". I keep the order and the values the same, and I leave buildSign and the request flow alone.

Other places that build signs with the old text still need a look, so they stay consistent. One edge case: the sign uses the raw anchorId string while recvId uses its parsed long. Leading zeros in anchorId would make them differ, and whitespace would make Long.parseLong throw, but that is true before and after this change. A test should pin down that, for a known anchorId and gift id, the sign equals buildSign of the ids joined by the new text.